The fetal heart-rate playback screen's generated binding class still depends on opaque helper types and single-letter methods for view lookup, view-changed notification, the intent builder and posting work to the UI thread. It also imports ToastUtil from a package that is being retired. The class should use the annotation library's real public API and the consolidated toast package, like the share, login and bind-mobile screens. Behaviour must not change: the same views are bound, work is still posted to the UI thread with no delay, and the screen still starts the same way.

Today FhrRecordPlayActivity_ implements h.a.a.d.a_2 and h.a.a.d.b_2, keeps a c_2 as its view-changed helper, and binds its views in a method called n, using hasViews.i(...) for each id. View lookup goes through z().e(i) and setContentView(View, LayoutParams) goes through z().w(...). The four overridden work methods, loadFhrData, startPlayback, advancePlayback and the tick text update, all post their runnables with h.a.a.b_2.b("", ...). None of these names say what they do, and each screen has to be read against the library to understand it. The sibling screens are moving to the named AndroidAnnotations API at the same time, so this class should match them.

The mapping follows from how each piece is used. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier, n becomes onViewChanged, and i becomes internalFindViewById. The delegate accessor z() is getDelegate(), with e meaning findViewById and w meaning setContentView. The UI poster becomes UiThreadExecutor.runTask, keeping the same empty id, so posting stays immediate and the tick text is still set inside the runnable, because timer ticks may call it off the UI thread. In IntentBuilder_, the builder base becomes ActivityIntentBuilder, b(int) becomes startForResult, and the fields a and b_4 become context and intent. The local `int flags = b.h.b.b_2.b` is never used, so I drop it rather than look for a name for it. ToastUtil moves to app.ui.toast, matching the other screens.

onCreate needs the most care. It currently saves the static c_2.b, assigns its own helper, registers itself, reads the intent extras, calls super.onCreate, restores the saved helper, and only then sets the layout. The comment says the swap must wrap super.onCreate and be undone afterwards. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so a single call both saves the old one and installs mine, and a second call restores it. registerOnViewChangedListener(this) replaces c_2.b(this). I keep readIntentData() before super.onCreate and setContentView, so fhrData is ready when onViewChanged runs, and I update the comment that names n.

I could add thin wrapper methods with readable names over the old helpers. That would keep two vocabularies alive and would not help the sibling screens, which are switching to the library types directly. Using the library's own interfaces means the notifier actually dispatches to onViewChanged, with no adapter that could drift.

For edge cases, startForResult must still fall back to startActivity on the stored intent when the context is not an Activity, and it must return a PostActivityStarter built from the same context. All three setContentView overloads must still call notifyViewChanged after the layout is applied. Otherwise fields like tv_play and fhrView stay null and the null checks in onViewChanged silently skip the listeners. Other callers that reference IntentBuilder_.b(...) or the old helper names probably need updating too, and I should check the remaining screens and the toast package move across the project.

A test should launch the screen with an FhrData extra and check that the seek bar, text views, play button and chart are bound, and that clicking play reaches the playback listener. It should check that loading, playback and tick updates run on the main thread without delay. It should also check that the global notifier is the previous one again once onCreate returns, and that starting through the builder with a non-Activity context uses a plain startActivity.